The emoji/sticker panels cannot open the panel, close it, or send typed text to their own search field through the controller. Callers have no way to bring the panel up before a bottom-bar tab is clicked, or to return to the main keyboard afterwards. The panels need these entry points so they can work as intended.

Right now EmojiPanelController holds ime, inputState and the et_composing_text AdRenderer. It already has refreshKeyboardTheme(boolean) and showKeyboardOnStartup(), but the panel code probably calls the controller by other names. It expects a callback renderer that it can hand its own field to through attachInput or onTextReady, plus methods to enable the panel and to reset it. I don't want a second rendering path. So I alias callback to the same et_composing_text instance, which keeps typed text going to whichever target the panel last attached. setEnabled and setInputEnabled both just delegate to refreshKeyboardTheme with the showAdvanced flag, and reset delegates to showKeyboardOnStartup. That keeps the real behaviour in one place.

On the AdRenderer side, attachInput, onTextReady and attachSearchField all route through attach, which sets firstTarget. A test should pin down a few things. Attaching through callback must change the target seen by et_composing_text, since they are the same object. setEnabled must have the same effect as refreshKeyboardTheme with the same flag. reset must bring back the main keyboard.